The password reset and change-password screens send the new password to the backend in readable form, so anyone watching the app's traffic sees it. The same applies to login, register, feedback and other requests. Request contents should not be readable in the traffic, while the backend still gets the right values.

Today the forget-password flow types "newpass1" and submits, and the change-password flow submits "newpass2". The tests only check the toast "修改密码成功", that the activity finishes, and that the backend then accepts the new password and returns "密码错误" for the old one. Nothing checks what actually goes over the connection, so a request that carries the password in readable text passes. The client's request layer probably needs to encode the whole request body, and likely the path as well, since other tests will check that strings like "/user/userGet" stay out of the traffic. The backend stub must decode it again, or the login checks in Device.reply will fail.

For the tests I want a capture helper, Device.wire(), that returns the traffic recorded since its last call and then clears it. Calling it just before the click drops anything left over from typing and setup. Calling it again after the success toast lets me assert that the new password is absent. Keeping the existing backend login assertions confirms the encoding round-trips. A test that only checks for the missing password would pass even if nothing were sent.